The chat screen with a friend does not actually send anything. Typing a message and pressing Send does nothing. The function panel under the keyboard, for a photo, a trip or a step, does not open anything either. When one of these is picked through the existing result path, it shows up only in my own list. It never reaches the friend.

I want text, a photo, a trip or a step sent from the chat to appear on the friend's side. An empty message should still be ignored. Picking a photo should respect the storage permission. Right now private messaging is only a local illusion.

In ChatActivity, onActivityResult already handles three request codes. Code 1 builds a "Document" mail from a picked photo, code 2 builds one from a chosen trip and code 3 from a chosen step. Each builds a PrivateMail with the current user as source and state 3, adds it to `mails`, and refreshes the adapter. That is where the work stops: nothing leaves the device. Also, nothing in onCreate wires the KJChatKeyboard, so its Send button and function panel have no listener at all. That is why typing and sending does nothing, and why the chooser screens are never launched from the chat.

I'll add an initKeyboard step, called from onCreate before loadMessages, that sets an OnOperationListener on the keyboard. In send(content), I return early when BasicUtils.judgeNotNull rejects the content, so an empty Send adds nothing. Otherwise I build a "Text" mail the same way the other branches do: source, time and state 3. I append it, refresh the adapter and send it. In selectedFunction(index), index 0 opens the photo picker, but only if PermissionUtil.checkAndRequestStoragePermissions passes. The picker call `intent.a(1)` has an unclear name and probably limits the pick to one photo. That starts request 1. Index 1 opens ChatChooseEventActivity and any other index opens ChatChooseStepPartOneActivity, both with request code index + 1. That maps them onto the existing codes 2 and 3, so onActivityResult needs no reshaping.

For the actual delivery, I'll call one shared PrivateMailService.sendMail(context, mail, friend.getCloudId()) from the text path and from each of the three result branches. I won't repeat cloud code in four places in the activity. A photo is the odd case: its document URL is a local path. The service has to upload the file first and replace the URL with the uploaded one before saving. Keeping that in the service keeps the activity ignorant of the difference. The service also decides which fields of a trip, step or photo go into the message, so the friend gets only what the chat shows and opens. Failures surface as the error_network toast rather than silently.

Edge cases: if the storage check fails, nothing is launched here. I still need to look at whether a granted permission later reopens the picker, or whether the user has to tap again. The mail is appended locally before the network call, so the list updates immediately whether or not the send succeeds. State 3 is reused as-is.

A test should open the chat with a friend extra and press Send with empty input. It should check that the list count is unchanged. Then it should enter "Hello", send, and feed back a trip result and a photo result. Finally it should confirm that the friend side sees the text, the trip and the photo, with the photo pointing at its uploaded file.